ClientDayDataViewFactory, like several sibling view factories, provides DailyRecordContract.View2 where the rest of the codebase is moving to the plain View interface of each contract. The Dagger wiring for the client day data screen should supply DailyRecordContract.View. It should stay consistent with the other factories so that injection keeps type-checking once modules and screens use View.

Right now ClientDayDataViewFactory implements Factory<DailyRecordContract.View2>. Its get(), provideView() and the static proxyProvideView(ClientDayDataModule) all return View2. Each one passes module.provideView() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same View2-to-View move is happening across the sibling factories: RateChangeViewFactory, ClientMaintainViewFactory, ChangeMobileDoneViewFactory, PartnerMonthDataViewFactory and ChangeOrderRecordListViewFactory. This factory needs to follow so that the types it produces match what consumers will ask for.

I'll change the type in the Factory generic, the three method return types and the class doc comment. The null-check logic and its message stay exactly as they are. I'd rather not add a cast or keep both types. ClientDayDataModule.provideView() has to return DailyRecordContract.View for this to compile, so that module still needs a look, and so does every injection site that currently expects View2. I should also check whether View2 still has any users. A test should pin down two things: get() returns the same view held by the module, and a module with a null view still throws NullPointerException with the unchanged message.